When a user taps a downloaded ebook that is saved as an HTML file, the app hands it to other apps labelled as a PDF. No HTML viewer is offered, and the book may fail to open. Downloaded HTML books should open as HTML, and PDFs should keep opening as before.

Right now the click handler in DownloadedEbookFragment builds an ACTION_VIEW intent with a file URI. It always sets the type to "application/pdf", whatever the file actually is. The code already splits the filename on its last dot into filenameArray, so the extension is available. I can pick "text/html" when filenameArray[1] is "html" and keep "application/pdf" for everything else. Only those two formats need handling, so I'm choosing that over a general MIME lookup by extension. The match is exact, so an upper-case extension would still get the PDF type. A name with no dot would probably leave filenameArray with a single entry, and indexing [1] would fail. That case still needs a look. The fallback comment should also stop saying a missing PDF viewer is the only way to reach the toast.

For the test, I'll create an empty "sar-15-1.html" under .jl/eBook in external storage. Then I'll open the ebook tile, tap the first item in the downloaded tab, and assert that the next started activity's intent type is "text/html". That test covers the new HTML branch.